PrefsEditorProvider does not compile. It imports Factory and Provider from packages that are not on the classpath (inject, providers) and names types (DeviceRegistry, MediaRepository, PrefsEditor) that no longer exist in the codebase. The provider should build against Dagger's Factory, javax.inject's Provider and the project's real classes, with the same behaviour for each id, so the module's bindings work again.

Today the provider switches on an id. For id 0 it fetches and casts the value from applicationProvider only to resolve the dependency, calls module.getClass(), and returns a fresh registry. For any other id it reads the shared preferences, opens an editor through a second lookup of the same "Preferences" file, and returns a prefs holder built with 0 that has its preferences and editor fields filled in. The logic is fine. What breaks the build is the names: inject.Factory and providers.Provider do not resolve, and neither do the three concrete types. The sibling providers are moving to dagger.internal.Factory and javax.inject.Provider, so this file should do the same.

I will map each stale type to the class that now exists: MediaLibrary in app.media.viewmodel, DeviceManager in the devices UI package, and RegisterViewModel2 for the prefs holder. Other factories import RegisterViewModel2 from app.core, but here I want app.managers. That mismatch still needs a check, and the preferences and editor fields must exist on that class. The class comment still mentions DeviceRegistry and MediaRepository and should probably be updated. A test should pin down that id 0 returns a DeviceManager, and that any other id returns a holder whose preferences and editor are both non-null.